Scheduler access in the recycler view presenter helper is inconsistent. The recent-search save and the shortcut lookup reach their io and main-thread schedulers through local references rather than the shared SchedulerProvider accessors used elsewhere. Both should use the shared accessors, so every background task runs on the same schedulers and tests can control them in one place.

Today addRecentSearchKeyword subscribes its save task on schedulerProvider.io() and sends errors to RxFunctions.errorConsumer. The shortcut lookup subscribes on scheduler.io() and observes on scheduler.mainThread(), with the observer held in the handler's disposables. Those are two different local names for the same idea. Nearby code already calls SchedulerProvider.io() and SchedulerProvider.mainThread() directly, and the dialog fragment is moving to SchedulerProvider.io() and SchedulerProvider.ui(). So the helper is probably the odd one out, tied to whatever instance it captured. I will switch both sites to the SchedulerProvider accessors. Keeping the local references would preserve that split, so I am not doing that.

The threading contract stays the same: the save runs on io, and lookup callbacks arrive on the main thread. The error routing and disposal registration do not change. Afterwards I still need to check whether schedulerProvider and scheduler are still used anywhere. If nothing else reads them, they can go from the constructor and callers. A test should override the shared schedulers and check that the save and the lookup subscribe on io and that lookup results are delivered on the main-thread scheduler.